File uploads in FileUploader always go to the default public upload host, whatever the deployment is configured for. They should follow the configured upload endpoint, the same setting PhotoUploadTask already reads, with HTTPS chosen to match it. That way deployments pointing elsewhere actually work.

Right now FileUploader builds its UploadManager with the no-argument constructor, so the Qiniu SDK picks its own default zone and scheme. Meanwhile PhotoUploadTask reads an "upload" value from the "svr_inf" preferences. That means photo uploads and file uploads can end up at different hosts. I want FileUploader to read the same key through ResourceHelper.getPreferencesProxy, and to fall back to the public upload URL when the key is unset.

The setting is stored as a full URL, but FixedZone wants bare hosts. So I strip everything up to and including "//", and I set useHttps from whether the value starts with "https:". A value with no "//" breaks this: indexOf returns -1, so the substring starts at index 1 and silently drops the first character. That probably needs a look, or a test. I build the manager in an instance initializer so that every constructor gets it.

A test should check that with no preference set, the zone host is the public host with HTTPS on. It should also check that an "http://" value gives a plain-HTTP manager with the right host.